In the read settings dialog, the entries for customizing the bottom line, configuring tips, and configuring click regions do nothing when tapped. Only "more settings" responds. Users expect each entry to open its configuration screen. When a setting changes there, the reading view should refresh.

Right now the binding block in ReadSettingDialog wires the checked listener for sbNavigation through the unclear helper k(this@ReadSettingDialog, 0). It wires tvMoreSetting to launch readBookActivity()?.settingLauncher. The views tvLineCustom, tvTipConfig and tvClickRegional have no click handlers, so tapping them does nothing. I'm attaching handlers right beside tvMoreSetting so all the entry points live in one place.

TipConfigDialog and ClickActionConfigDialog are probably DialogFragments, so I'll open them with the showDialogFragment extension from app.util3. BottomLineDialog appears to be a plain dialog built from the activity, so I construct it with requireActivity() and call show() directly. I also give it a Callback2 that calls ReadBookActivity.postUpConfig(), so a bottom-line edit refreshes the page right away. Both imports need adding. I still need to confirm that BottomLineDialog's constructor and its Callback2 interface match this usage, and that the two fragment dialogs resolve from this package. A test should check that tapping each entry opens the matching dialog, and that confirming the bottom-line dialog triggers a config refresh.